The helper in NotificationHelper named isAppInForeground actually reports true when the app is in the background. Every caller needs a comment to explain the inversion, and that invites mistakes. I want the name to say what the method returns, with call behaviour unchanged.

Today isAppInForeground returns true when the app is not in the foreground. The call paths depend on that. AjbCallReceiver shows a call notification on Q and later when it returns true. CallHelper reroutes the intent as a broadcast to AjbCallReceiver. PushNotifier opens the main route when it returns false or on any API below Q, and MainActivity.checkPushOnResume tests its negation. AjbCallReceiver and CallHelper carry a comment about the inverted meaning, and the "isBackground" log label already treats the value as background.

I could flip the method's result and keep its name, but then every condition would need inverting, and one miss would silently break call routing. Renaming keeps the method body and every condition exactly as they are. I only need to rename it at each caller and rewrite the comments to say "in the background". A test should confirm the method returns true when the app is backgrounded, and that on Q and later a background call still goes to the notification while a foreground call starts the activity directly.